The report loader that the VPN background refresh loop polls every 5 s throws an UnsupportedOperationException, so the refresh cannot publish anything. It should return the newest guard events together with today's refused-connection count, which lets the report view show live data.

Right now ReportRepository.load throws unconditionally. Its doc comment admits the loader body is unknown and points at the unread EventDatabase.loadRecentEvents and countRefusedToday as the likely pair. The signature is Pair<List<Any>, Int>, and the only place that mentions it is VpnBackgroundTasks' refreshLoop, which publishes that pair every 5 s. So whenever refreshLoop does run, the call throws. The types decide it for me: a list of recent events for the first slot, and an int count of connections refused today for the second. That count is the same one the block-stats loop reads, so the numbers stay consistent. I'm not going to invent new queries here.

The plan is to get the database through EventDatabase.Companion.getDatabase(context), pass it to the static loadRecentEvents, and call countRefusedToday on the instance. I still need to look at whether loadRecentEvents returns something that fits List<Any> and whether either call blocks. Probably both run on the background loop, so blocking is acceptable. The doc comment needs rewriting to say what is loaded and how that was inferred. A test should check that load returns the recent events and today's refused count from a seeded database, and that an empty database gives an empty list and zero.